Screens that set up their injection through the `a(...)` override take their parameter as the fully qualified `com.jess.arms.a.a.a_2`. This name is hard to read and says nothing about what the object is. We want these overrides to declare it as the framework's `AppComponent`, so the injection setup is clear to readers.

Today `FindLiveHomeFragment` overrides `a(com.jess.arms.a.a.a_2 appComponent)` and passes that object into `DaggerFindLiveHomeComponent.builder().appComponent(...)`. The parameter name and how it is used show that it is the app-wide component. The type name itself tells the reader nothing, and the reason for that is unclear. The same signature appears in many activities and fragments, including `ExamFragment`, `PPTFragment`, `PayActivity` and `StudentLiveActivity`. So this is a project-wide naming problem and not specific to this fragment.

I import `com.jess.arms.di.component.AppComponent` and declare the parameter with that type. The body stays the same. I do not rename the method `a` here. That would ripple through the base classes and the interface it overrides, which is a larger change. The type swap only compiles if `AppComponent` is the type the overridden method declares in the base class. That still needs a look in `BaseLazyFragment` and the shared interface, and those probably change along with this. Where `@NonNull` is present, as in `CourseRecommandFragment`, it stays. Every other override of this method needs the same edit and, where missing, the import. A successful build is the main check. A test should confirm that each screen's presenter is still injected once setup runs.